Hiding the daily statistics row from the history screen does not hold on the earlier page. After the user confirms hiding it, the row comes back whenever that row is redrawn. The row should stay hidden there, and a test should guard this.

In HistoryAdapter the statistics row sets its text on mExpandableTextView. It is then hidden only when "info" has no digit from 1 to 9, which covers the "0-0" case. The isStaticsEnable setting is never checked at that point. Setting the text makes the view visible again, so a row the user switched off reappears on the earlier page once getView runs again. The fix belongs in the adapter's condition: hide the view when statistics are off or when the info is not numeric. Hiding the row only in the long-click handler would not work, because the next getView would undo it.

In this test class I add a test that opens History and moves the ViewPager to item 2. It long-clicks expand_text_view on row 1 of that page's list and confirms the dialog with the positive button. It then fetches row 1 again through the adapter and asserts that its visibility is View.GONE. Calling getView a second time matters, because that is the redraw that brought the row back. The test needs the View import for View.GONE.